Opening a document in a modal reader from an action misbehaves in two ways. If no reader view exists yet, building the history entry crashes before the reader starts. Any other failure while setting up the reader factory is swallowed without a trace, so the user gets nothing and no error is reported. The modal read action should still work without a reader view, and setup failures should go through the normal doc-type error handling.

In the modal-read branch of ActionController, I build an IReaderFactory by reflection, fill a DocumentHistoryEntry and call iReaderFactory.start(this). All of this sits in a try/catch(Exception) whose body is empty. The loop that records layout element states calls this.readerView.getCurrentLayoutContainer() unconditionally. When readerView is null, that throws a NullPointerException. The empty catch then eats it, and the modal reader simply never opens. A failed reflective lookup or constructor call disappears the same way.

My fix is to guard the state-collection loop with a readerView null check. Without a view there are no element states to capture, but the entry still gets the document path and, when both the location type and location are non-empty, the reader location, so it is still usable. Elsewhere the class already routes failures to onDocTypeDeterminationException, as the nearby comment refers to it. So I make the catch call onDocTypeDeterminationException(e) rather than inventing a new error path. I don't guard getCurrentLayoutContainer() for null; that probably deserves a look. Tests should cover two cases. With a null readerView, the factory should start and the entry should have no element states. When the factory class or constructor throws, onDocTypeDeterminationException should be invoked.